The Javadoc comments on the profile tests open with labels such as J36, J37, J38, J39, J40, J41 and J42. These labels mean nothing to anyone reading the test file. Each comment should instead say in plain words which user-facing behaviour the test covers: converting an anonymous profile, picking an avatar, logging out, deleting the account, switching to the dark theme, choosing German, and the settings rows. The tests should be understandable on their own. This is a documentation-only cleanup, and no test behaviour should change.

Most Javadoc comments in ProfileFragmentTest start with a short code like "J37:", "J36:", "J38:", "J39 with its rule:", "J40:", "J41:" or "J42:". The "register" helper's comment reads "J37 (conversion) as the user does it". The rules test's comment reads "J37 rules:". Where these codes come from is unclear. Whatever they refer to lives outside this file, so a reader cannot tell what "J39" means without looking it up somewhere else. The rest of each sentence already describes the behaviour well, so the prefix only adds noise or a dangling reference.

My plan is to drop the prefix and keep the descriptive sentence. Where the prefix was the only thing naming the feature, I put a word back in its place. For "register", "J37 (conversion)" becomes "Conversion". For takenLoginAndInvalidEmailAreRefused, "J37 rules" becomes "Conversion rules". For deleteNeedsThePasswordAndRemovesTheAccount, the comment begins "Deleting the account, with its rule:", because "J39 with its rule" would otherwise leave "its" with nothing to point to. The other comments only lose the label, and their first word is capitalised: "The anonymous profile…", "The profile shows the user…", "Logging out…", "The dark theme…", "Choosing German…", "Each settings row…".

I considered swapping the codes for longer cross-references or for names of the features elsewhere. That would just move the coupling somewhere else. The test method names are already descriptive, such as logoutShowsTheLoginForm and germanLanguageRestartsTheAppInGerman. A comment that states the behaviour is enough, and it matches how the tests read.

The edge case is meaning. Each rewritten sentence should still say exactly what the test checks and nothing more. The conversion test still mentions the later edit of the e-mail. The rules test still names the taken login (226) and the invalid e-mail. The delete test still names the wrong-password and right-password cases. The wording must not claim anything new about the behaviour.

The same J-style labels probably appear in other test files in the project, and those should get the same treatment for consistency. I should grep for the pattern rather than assume where it occurs. Nothing in production code should depend on these comments.

No test needs to change or be added, since only comments are affected. The existing suite should still compile and pass as before, which confirms that nothing outside the comments was touched.